The codec classes still declare their decode methods as throwing DriverSqlException. The rest of the driver now uses DriverException. The codecs should throw the same exception type so callers can catch errors in one consistent way. Without this they fail to compile or handle errors inconsistently.

VarcharCodec, like the other codecs, imports com.ellefen.cassandracloud.sql.DriverSqlException. Its two decode overrides, one taking an AbstractTransport and one taking a ProtocolHandler, both declare that type. The driver's error type is moving to DriverException in the same package. Codec overrides cannot declare a broader checked exception than the base Codec methods. So once Codec switches, every subclass's decode overrides have to follow, though a private helper like InetCodec's readBytes is not an override and is not bound by that rule. The fix is to swap the import and the throws clauses. The bodies stay as they are. The Varchar decode still casts to ResponseReader and calls getName on the transport path, and it still reads bytes from the handler.

Another option is to keep DriverSqlException as a subclass or alias. A plain rename matches the other codecs, though, and avoids two parallel types. I still need to check Codec itself, CassandraErrorFactory, and any callers catching DriverSqlException. A compile of the whole codec package is the main check. A test should also confirm that a malformed varchar value surfaces as DriverException.